The channel identifier "1116" is hardcoded as a literal in many places: Umeng analytics init and preInit, the token refresh calls in several fragments, and the payment call. Building for a different distribution channel means hunting down and editing each copy, and a missed one leaves the app reporting mismatched channels. The channel should be defined once and used everywhere.

In myApplication's background thread, UMConfigure.init and UMConfigure.preInit each get the string "1116" as the channel. The same literal is passed as the last argument to toolsPresenter.getToken in the 5003/5004 handlers of the comic label fragments, MineFragment, NovelFragment, GameFragment and VideoFragment. VIPPayActivity also passes it to initiationOfPayment. Nothing ties these copies together, so a channel change is easy to get half done. I'll point all of them at a single CHANNEL value in the existing Contast class under contants and import it where needed. I'm keeping it as a plain constant, not a string resource or build config field. The callers are all in Java and just need one value, and a constant keeps each call site as simple as before.

The value stays "1116", so behaviour shouldn't change. Some files I haven't touched may still hold the literal, so I should search the project for any other "1116" copies and switch those too. A useful check is that Contast.CHANNEL equals "1116" and that no stray copies of the literal remain.